The list screens all pass the same integer from their success callbacks into setLoadDataResult, but each screen names it differently: state, type, mPage, pageNum, page, count, caid_id, actionType. Several of these names suggest a page number, a count or an id, which misleads readers about what the value controls. In GraphicVideoFragment, a parameter named type also shadows the fragment's own type field, and a comment is needed to warn about it. Please give this parameter one consistent, accurate name everywhere, with no change in behaviour.

In GraphicVideoFragment, contentSuccess and contributeContentSuccess take an int called type and hand it to setLoadDataResult. The fragment also has a type field holding its category, which is passed to graphicVideoAdapter.setArticleType(this.type). Because the parameter shadows the field, only the explicit this. keeps the category correct, and a comment exists just to say so. The other screens have the same problem in a milder form: the value reaching setLoadDataResult is called mPage, pageNum, page, count, caid_id or actionType depending on the file. ShortVideoFragment even compares mPage==1 to decide whether to clear the list, and its comment talks about "page 1".

I'll rename the parameter to loadType in every implementation and in the ContentManageContract.View declarations, which currently say state. That name describes the value's job, telling setLoadDataResult whether to refresh or append. I considered renaming the field instead, but the field really is a category type, so the parameter is the misleading one. After the rename, this.type still resolves to the field in GraphicVideoFragment and the shadowing note can shrink. In ShortVideoFragment the comment should speak of refresh versus load-more rather than pages.

This is a pure rename of Java parameters, so there is no runtime change. The risk is a missed call site or a contract method left with the old name. The other contracts that declare these callbacks probably need the same parameter name and still need a look. A test should confirm that GraphicVideoFragment still passes its category, not the load value, to setArticleType. It should also confirm that a refresh still clears the ShortVideoFragment list while a load-more appends.